Many screen tests reach the inner ListView of a pull-to-refresh list by casting the found view to PullToRefreshListView and calling getRefreshableView() at each use. Each test class therefore imports the pull-to-refresh library and repeats the same cast. The tests should get the list in one shared way, so they no longer depend on the widget's concrete type.

Today TizhiEditActivityTest takes the record list and the score list by casting the view found under R.id.doctor_pull_listview to PullToRefreshListView and calling getRefreshableView(). Several other test classes do the same cast, including TeamMemberActivityTest, JitoutongListActivityTest, BlglFragmentTest and RegistrationPersonInfoEditAcitivityTest, sometimes split over two lines. If the widget behind those ids ever changes, every one of these call sites breaks. The test helper class Screens is already used here for tab and next, so it is the natural home. I plan to add a list(View) method there that returns the inner ListView. Each call site then passes in whatever findViewById returns. A local helper in every test class would keep the repetition.

The helper should still work when handed a PullToRefreshListView. It probably should also accept a plain ListView unchanged. How it treats other view types still needs a look, and it should fail clearly rather than return null. Once the cast is gone from a file, its PullToRefreshListView import goes too. I must keep the PullToRefreshExpandableListView imports where those are still used, and add the Screens import in files that lack it. Nothing about the assertions changes, so the existing tests serve as the check. The row texts, ordering and item clicks should pass the same way once they go through Screens.list.